If OTel setup fails partway, for example because the remote endpoint has no scheme, every later prebid event is lost. smAdYConfig is already assigned, so logPreBidEvent takes the OTel path against a logger that was never built. Events should still reach the other logging paths until OTel setup has actually finished.

Today logPreBidEvent picks the OTel path when smAdYConfig is initialized and oTelLoggingEnabled is true. But setupOtelLogger assigns smAdYConfig before it builds the exporter and provider, and only assigns otelLogger after that. If building throws, as with an endpoint missing its scheme, smAdYConfig is set and otelLogger is not. Each later prebid event then goes to logOtelEvent, which probably touches the uninitialized lateinit otelLogger and fails, so the event never reaches directPBDLogging or the sampled path. The doc comment on otelLogger already admits that the current check proves only that setup started.

The fix is to gate on this::otelLogger.isInitialized instead. Since otelLogger is assigned last, that proves setup returned. smAdYConfig is then guaranteed to be set, so reading oTelLoggingEnabled stays valid. I could reorder the assignments so smAdYConfig comes last, but other code may read it, so gating on the logger is more direct. The comments on otelLogger and setupOtelLogger need the same rewording. A test should mock SMAdYConfig with OTel enabled and a scheme-less endpoint, assert setupOtelLogger throws IllegalArgumentException, then call logPreBidEvent and check it does not throw.